Simulating an incoming push message is currently done in two places with the same hand-written code: the DMPushTest suite and the Start runner. The two copies can drift apart. Delivering a simulated push should work the same way everywhere, alongside the existing helper for calling plugin actions.

Right now DMPushTest has a private push(payload) method. It gets PushAgent.getInstance(activity).getMessageHandler() and calls handleMessage with a UMessage built from new JSONObject(payload). Start does the exact same thing inline when an action is "push". JsCaller already holds the shared call(plugin, action, message) helper that both use, so it is the natural home for push. I'll make it a public static push(Activity, String) that throws JSONException, which matches how the payload is parsed. Both callers then go through one path.

In JsCaller this means adding the PushAgent, UMessage and JSONObject imports. Both callers can then drop them, though DMPushTest probably still needs PushAgent for other uses, so I'll check before removing it. The behaviour should stay identical. newestPushIsKeptUntilCleared, which sends two payloads and expects the second to be returned by get_newest_notification, should pass unchanged. The Start runner should still print "delivered" for push lines.